The no-op func helpers, OutputPageSizeFuncHelper among them, return a shared "default result" object. It is imported from two different packages, disposables and results, which is confusing. I want every empty func to return one well-defined empty disposable from a single place. Then callers can dispose the result without guessing where it comes from.

Right now the empty AsyncFunc3 in OutputPageSizeFuncHelper ignores the document, output stream and device. It returns DefaultFuncResult.getDefault(), imported from the pd.internal.disposables package. Sibling factories such as AddCopyrightToImageFuncFactory import a DefaultFuncResult from pd.internal.results instead. So the same concept is spread across two packages, and it is named for "result" even though the return type is Disposable. The fix is to return Disposables.empty() from pd.internal.disposal and swap the import. I'll do this uniformly across every empty-func helper and factory rather than just merging the two DefaultFuncResult classes. That way the no-op disposable lives next to other disposal utilities, and its name says what it is.

The behaviour has to stay the same. Disposables.empty() must return something non-null whose dispose does nothing, and it can probably be a shared instance. I still need to check whether anything compares the result by identity against DefaultFuncResult.getDefault(). If nothing does, the old classes can probably go. A test should call the empty func and check two things: the result is non-null, and disposing it is harmless, including disposing it twice.